The wrapper for the secured CSV query-document operation holds its request as a type named `UeryDocumentSecurityRequest`. The name is unclear and does not match the naming of the other request and response types in the query-document model. The wrapper should use a properly named request type that fits with those siblings. The XML element carrying the request must stay exactly as it is today, so existing clients keep working.

Today `CsvQueryDocumentSecurityWSS` declares `queryDocumentSecurityRequest` as `UeryDocumentSecurityRequest` and exposes it through a plain getter and setter. The getter returns null when the element was absent. I want it to reference the model class `CSVQueryDocumentSecurityRequest`, which is in the same model package. That class uses FIELD access and an `@XmlType` named `csvQueryDocumentSecurityRequest` with `csv` and `documentoEni` in its propOrder, and the `ObjectFactory` registers it. So what I change here is the import, the field type, and the getter and setter signatures. I keep the field name as it is. Access is by FIELD, so the field name decides the element name on the wire, and renaming the field to match the type would change the message format. The getter's null behaviour stays unchanged.

Other code probably still refers to `UeryDocumentSecurityRequest`, such as endpoints, service implementations and tests, and it needs a look so that every caller moves to the new type. I should also check whether the old class is removed or left around. A test should pin down two things. It should marshal a wrapper with a populated request and confirm the element is still named `queryDocumentSecurityRequest`. It should unmarshal an existing message and get `csv` and `documentoEni` back intact.